In the keyword controller, a failed update still triggers the same post-update handling as a successful one, so callers cannot tell whether the update worked. A failed update should only redraw the view, as a failed create already does. Also, failure logging can break when an exception carries no message.

Today UpdateCallback.onFailure logs the error and then calls postUpdate. That is the same step onSuccess probably takes, and the Javadoc on onFailure admits that callers cannot tell the outcome apart. CreateCallback already follows a better pattern: on failure it logs and calls refreshView, and postCreate is not called. I'll make update behave the same way, calling refreshView instead of postUpdate on failure, and rewrite the Javadoc to say postUpdate runs only on success.

I'm not copying the load path, where postLoad runs even on failure. That design is deliberate and its comment says so. Anything overriding postUpdate that relied on it firing after a failure needs checking, and I still have to do that.

While I'm in these callbacks, the three onFailure handlers pass e.getMessage() straight to Log.e. A Throwable can have a null message, and a null message could make the logging call fail inside the error handler. Wrapping it in String.valueOf logs the text "null" instead.

A test should fail the update call and assert that postUpdate is not invoked and refreshView is. It should also throw an exception with a null message through each callback and check that nothing fails.